The logging helper's error calls go through a terse one-letter name, `LogUtil.e` (also reached as `LogUtil.Logger.e`). Call sites should use the descriptive `error` name, so that it is clear at a glance that these are error logs. Behaviour must not change.

In PageData, three call sites log through `LogUtil.e`. Two pass the caught exception, one in the byte-scaling path and one in the offset cache path. The third passes the message "index error -1" when `index` is -1. After each log the code carries on as before: it returns `startIndex`, resets `index` to 0, or puts the cache entry. The need is only a readable name. I switch each call to `LogUtil.error` with the same arguments and leave the control flow alone.

Before touching the call sites, I need to check that `LogUtil` has `error` overloads for both a Throwable and a String. The same holds for the `LogUtil.Logger` route some callers use. Many other classes call `e` this way and have to move too, or the build breaks if `e` goes away. I'll grep for any remaining `LogUtil.e(` and `Logger.e(` uses. No new test is needed beyond the build passing and the log output staying the same.